The video view's control-visibility helpers are wired to the wrong states by name. Entering the normal state calls a "playing" helper. Entering the paused state calls a "playing" helper, and entering the playing state calls a "paused" one. The preparing state also uses a "paused" helper. The tap-to-toggle logic repeats the same swap between the playing and paused branches. Anyone reading or changing this code is misled about what runs when, and if the paused and playing helpers ever differ, the wrong behaviour will show up silently. Each state, on entry and on tap, should use the helper meant for it.

Right now the state callbacks and the helpers they call don't line up. `onStateNormal` calls `showAllControlsPlaying`, `onStatePause` calls `showControlsHidePosterPlaying`, `onStatePlaying` calls `hideAllControlsPaused`, and `onStatePreparing` calls `showPosterHideControlsPaused`. `toggleControlsByState` has the same crossing. Its `STATE_PLAYING` branch uses `hideAllControlsPaused` and `showControlsHidePosterPaused`, while its `STATE_PAUSE` branch uses the `...Playing` pair. The `...Playing` helpers I can read call `setAllControlsVisibility` with (INVISIBLE, INVISIBLE) and (VISIBLE, INVISIBLE). That matches what the comment in the toggle says should happen on a tap, so today's visible result is probably right by accident or because the pairs match. I still need to check whether the `...Paused` bodies are really identical. If they are not, this is a real behaviour fix and not only a readability one.

The cause is plain naming drift: helpers got suffixes that describe no state they are called from. I don't want to collapse the duplicates into one shared pair. Keeping separate playing and paused helpers leaves room for them to diverge later, and that seems to be why they exist. What matters is that each call site uses the helper for its own state.

So I'll make the helpers follow the states. The all-visible helper used on entering normal becomes `showAllControlsNormal`. The poster-only helper used in preparing becomes `showPosterHideControlsPreparing`, and `toggleControlsByState` uses the new name for its preparing branch as well. `onStatePlaying` switches to `hideAllControlsPlaying`, and `onStatePause` switches to `showControlsHidePosterPaused`. In the toggle, the playing branch uses the `...Playing` pair and the pause branch uses the `...Paused` pair. I'll also move `hideAllControlsPlaying` and `showControlsHidePosterPlaying` so they sit next to the other helpers, which makes the grouping easier to read.

These helpers are public, and renaming `showAllControlsPlaying` and `showPosterHideControlsPaused` could break callers outside this class. Other screen modes such as tiny windows stay untouched, because every helper keeps its `SCREEN_NORMAL`/`SCREEN_FULLSCREEN` guard.

A test should drive the view through normal, preparing, playing and pause and assert what `setAllControlsVisibility` produces in each. That means both controls and poster visible in normal, poster only while preparing, nothing visible when playing starts, and controls without the poster on pause. It should also tap in playing and in pause, with `bottomContainer` both visible and hidden, and check that all controls hide when it is visible and that controls show with the poster hidden otherwise.